The key handler in the keyboard's action listener switches layouts by comparing raw numbers: -10, -11 and -12 for the emoji, letter and symbol keys, and -21, -31, -41, -51 and -61 for the five emoji page groups. Every layout switch also passes a bare 0 as the editor action. Nothing in the code says what any of these numbers mean, so readers have to cross-check the layout files. The listener should say what each key and action is, with behaviour left exactly as it is: the same key still opens the same keyboard.

Right now onKey runs a chain of else-if branches on primaryCode. Each layout branch also checks that CustomKeyboard.mInputView is not null. After every setKeyboard call, whether in onKey, in changeEmojiKeyboard or in the symbols shift handling, the code casts the current keyboard to EmojiKeyboard and calls setImeOptions with the resources and a literal 0. Neighbouring branches already use named codes such as Keyboard.KEYCODE_SHIFT and CustomKeyboardView.KEYCODE_OPTIONS. That makes the bare negatives stand out, and they are the only place the meaning of those keys is recorded.

The fix is to give each code a name and use it everywhere. The keyboard-specific codes fit best next to KEYCODE_OPTIONS on CustomKeyboardView: KEYCODE_ABC for -11, KEYCODE_EMOJI for -10, KEYCODE_SYMBOL for -12, and KEYCODE_EMOJI_1 through KEYCODE_EMOJI_5 for -21, -31, -41, -51 and -61, in that order. I still need to check whether CustomKeyboardView already declares any of these. Wherever they are missing, I add them with exactly these values. The layout XML probably still carries the raw numbers in android:codes, and XML cannot refer to a Java constant, so the values have to match the numbers in the layouts. For the 0 passed to setImeOptions, EditorInfo.IME_ACTION_UNSPECIFIED is the platform's name for that value. It makes clear that the switched-to keyboard has no particular editor action. That means importing android.view.inputmethod.EditorInfo here.

I can think of other approaches. A switch over primaryCode would read more cleanly, but it would also change the shape of the chain. Every branch here combines the code test with the mInputView null check, and a codes case that doesn't match must still fall through to the later branches. Moving the integers into resources would add indirection for no gain. So I keep the else-if chain as it is and change only the literals. That keeps the risk close to zero.

The comments have to change along with the code. The note in the emoji-page branch lists the codes by number, and the changeEmojiKeyboard javadoc uses "-31" as its example of the two-page set. Both should refer to the names, or they will drift from the code. The same clean-up is useful in nearby files. EmojiKeyboard compares against -3 where Keyboard.KEYCODE_CANCEL exists, and the settings class passes 0 where Context.MODE_PRIVATE says the same thing.

The edge cases are about values, not logic. If any constant ends up with a value other than the one it replaces, its key silently stops matching and falls through to later branches. The symbols branch must still call setShifted(false) before setImeOptions. changeEmojiKeyboard's wrap-around must stay unchanged: j stays -1 when the shown keyboard is not in the set, and j + 1 >= length returns to page 0.

A test should first check that each new constant equals the literal it replaces, and that IME_ACTION_UNSPECIFIED is 0. Behaviourally, sending each code to onKey with a live mInputView should show the same keyboard as before. Pressing KEYCODE_EMOJI_2 twice from the letter keyboard should show mEmojiKeyboardb1 and then mEmojiKeyboardb2. KEYCODE_SYMBOL should leave the view unshifted.